Dismissing the music notification or closing the player should fully shut playback down. Playback should stop, the player should forget its current song so the next play loads it fresh, the notification should go away, and the service should stop, even when some of these are already gone.

The service keeps its playback state in statics: isPlaying, prepared, currentUri and mediaPlayer, plus notificationManager and the running instance. Other classes, such as the new notification receiver's dismissal path and the controller's close, need to tear this down, but nothing here exposes that. I am adding three small static helpers instead of one big one, so callers can combine them, probably inside a stop-and-clear routine. The reset helper clears isPlaying, prepared and currentUri, then calls mediaPlayer.reset(). Clearing currentUri and prepared matters because playSongAt would otherwise treat the same song as already loaded and skip setting the data source. Whether mediaPlayer can be null at that point still needs a look.

The notification and service helpers guard against a null notificationManager or instance, since the service may not be running when a dismiss arrives. Elsewhere the UriSupplier method is being renamed to get, so currentUriProvider must override get or the file won't compile. A test should check that after a reset all three fields are cleared and the next playSongAt sets the song again. It should also check that the other two helpers do nothing when their targets are null.